The stats broadcaster tests have fallen out of step with the SDK. Ad profiles are now built with more than a network name, and revoking consent can broadcast more than one intent, so the tests no longer compile or check the right thing. They should again confirm that consent revocation tells the peer app this package's name.

The impression test builds an ad profile from just "dfp". The ad model now probably wants a unit id and a zone as well, so I will pass "dfp", "unit-1" and "aftercall". Those values only need to be plausible, since the test checks reported stats, not ad loading. The consent test is more fragile. It takes the first captured intent and asserts that its component is the peer. Once revocation sends anything else first, such as a heartbeat or another SDK broadcast through the sender that reaches each receiver declaring the action, that index is wrong even when the behaviour is correct.

I would rather not pin the exact number or order of the broadcasts, because that would tie the test to details that are still changing. Instead I will search the sent intents for the one whose component equals the peer and assert its packageName extra against this app's package. If no intent goes to the peer, calling get() on the empty result fails, which is the failure I want. The checks on the user_consent_revoked_by_user stat and on the cleared client id stay as they are.